A few spots in the networking and logging code create a local variable that is used only once, on the very next line: the request host, the wrapped error, and the stack-trace string. This adds noise without adding clarity. Collapse these into direct expressions, and keep behaviour exactly the same.

In AbstractFreeHandProtocol, the host lookup builds a URI into a local named requestUrl and then reads getHost() from it. onErrorResponse builds a FreeHandError into a local and then passes it straight to onErrorListener.onErrorResponse with getId(). The logger's exception path does the same thing: it turns the StringWriter into a logMessage local and hands that to writeLog. None of these names is reused later or is more informative than the expression it holds, so inlining them costs nothing and makes each method shorter to read.

Behaviour has to stay the same. The URI constructor stays inside the same try/catch, so a malformed URL still leaves host as the empty string. The null check on onErrorListener stays in place, so with no listener the error is still dropped. In the logger, sw.toString() is still read before pw.close(). No test change is needed. The existing tests should still show that a bad URL gives an empty host and that the listener receives the id and the wrapped error.